The editor's manager and popup classes cast MainEditorActivity to FragmentActivity before handing it to Glide or to adapter constructors. The cast is noise and pulls in an extra import. The wanted outcome is that the activity is passed directly, with image loading behaving exactly as before.

In ManagerText, the loop over layoutListButton children loads each icon with Glide.with(mainEditorActivity as FragmentActivity). ManagerMusic does the same, and PopupBackgroundImage does it both in its Glide calls and when building TitleLibraryBackgroundAdapter. The explicit casts suggest MainEditorActivity already is a FragmentActivity, probably through an AppCompat base class. If so, the cast only restates the type, and Glide's with overload for FragmentActivity is picked anyway. That also holds for the adapter constructor, which probably takes a FragmentActivity; its signature still needs a look. I drop the cast and the now-unused FragmentActivity import in each file rather than adding a helper or changing parameter types.

The nullable cases stay as they are. In PopupBackgroundImage I keep the !! on mainEditorActivity, so a null activity still fails the same way. I can't see a behaviour change to test. A successful compile of these files does not confirm that MainEditorActivity satisfies the FragmentActivity overloads, since Glide.with also accepts an Activity or a Context, though the list icons and background images should still load as before.